The viewer shows a hand cursor over some clickable elements, such as the label toggle, but not over the toolbar buttons. We want the hand cursor over links and buttons to behave the same everywhere, with one display setting that can turn it off for all of them.

Right now `LabelToggleListener` checks `DisplaySettings.changeCursor`. If it is set, it puts a hand cursor on `viewer.toggleLabel` when the mouse enters and restores the default cursor when it leaves. The hint label text updates either way. The toolbar buttons have no such behaviour. I want one public, default-on flag, `allowCursorChange`, in a `DisplaySettings` class under `org.jpedal.display`. Both this listener and a new toolbar button listener will read it, so they can't drift apart. A second, toolbar-only switch would fragment the setting, so I'm not adding one.

This listener only needs its two checks pointed at the renamed flag. The import that resolves `DisplaySettings` still needs a look, in case it currently points at a different class. Every other reference to the old `changeCursor` name needs the same update. Both enter and exit stay behind the same flag, so with the flag off the cursor is never left stuck as a hand. A test should check that with the flag true the cursor becomes a hand on enter and returns to default on exit. With it false the cursor stays unchanged, while the hint text still updates.